The application class and the ad loaders reach dependency injection and logging through in-house wrapper layers. Those layers only forward to Koin and the Orhanobut logger, and they use their own names for everything: injector lookup, context and logger attachment, log levels, tag helpers. Anyone reading startup code has to learn this second vocabulary and check that it really behaves like the library underneath. I want startup to call Koin and the Orhanobut logger directly, and the app's own loggers to sit behind one interface that the call sites share. Module order, log levels and dependency resolution must stay exactly as they are.

Today `initKoin` builds the container through `InjectorFactory.create(this)`, passes the result through `InjectorExtensions.attachContext` and `attachLogger` at `LogLevel.ERROR`, loads the module list, and hands everything to `InjectorContext.start`. The lazy fields (`settings`, `scope`, `repository`, `billingManager`, `activityCallbacks`) each go through `ModuleComponent.injector(this).resolve(...)`. None of this adds behaviour. It is a thin renaming of Koin's own builder and lookup, and it forces every reader to map the names back in their head.

So I will write the Koin calls directly. Startup becomes `startKoin` wrapping `koinApplication().androidContext(this).androidLogger(Level.ERROR).modules(...)`, and the lazy fields call `getKoin().get(X::class, null, null)`. Because `App` is an Application, the Android `getKoin()` extension applies and reads the globally started instance. The arguments keep the same shape as the old `resolve` calls: the class, a null qualifier and null parameters, so each lookup resolves exactly as it does now. I am deliberately not switching to `by inject()` or reified `get<T>()`. The explicit `KClass` form keeps the diff small, and it preserves the raw `List::class` lookup that the existing comment calls out for `activityCallbacks`. The lazies still resolve only after `initKoin` has run in `onCreate`, so the ordering assumption in the doc comment holds. The module arguments keep their written order, including the `buildInitModules3`-before-`buildInitModules2` note, and the error log level stays the same.

Logging has the same problem. The app's installed logger is `logging.Logger`, and the call sites use several different spellings: `isEnabled` versus `isLoggable`, `current()` versus `instance()`, and `tagOf`, `classTag` and `tagNameOf` for tags. I am consolidating on one interface, `Logger2`, with `log`, `isLoggable`, `context`, and a companion `current()`/`install()`. Before install, the default is a `LogRecord` with no items, so nothing is loggable and messages are never built. In `App`, `Logger2.install(info)` replaces `Logger.install(info)`. The same `info` still goes to `LoggerBridge`, which now forwards `LogDispatcher` sinks to a `Logger2` and checks `isLoggable` before building the message. The loaders and the native ad activity switch to `Logger2.current().takeIf { it.isLoggable(level) }`. For tags they use `MessagePrefix.NoPrefix.prefixMessage(LogTags.getClassTag(...))`, and for errors `LogTags.messageWithThrowable`, so every site formats tags and throwables the same way.

The old `logs.AppLog.addAdapter` with a `LogAdapter` whose `shouldLog` returns false maps directly onto Orhanobut's `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable(priority, tag)` returns false. Output stays suppressed at every priority. I have to fully qualify `com.orhanobut.logger.Logger` there, because that simple name is too easily confused with the app's logging types. `AppLog` itself becomes a small object in `logging` that dispatches through `LogDispatcher`, and it formats only when args are passed, so a message containing '%' is not misread as a format string.

Other call sites that still import the removed helpers (`tagOf`, `withError`, `classTag`, `withThrowable`, `tagNameOf`, the old `Logger`) probably exist beyond the ones I know about, and the build will find them. Each one needs the same mechanical replacement. I also still need to check that nothing else reaches `ModuleComponent` or `InjectorContext` before those wrappers can go.

A test should start the app context and confirm that each lazy field resolves to the instance the modules bind. It should confirm that `Logger2.current()` is the installed `info` after startup and reports nothing as loggable before it. It should check that `LoggerBridge` drops levels the logger rejects and attaches throwables when they are given. Finally, it should check that the Orhanobut adapter returns false for every priority.